Settings and feature screens read stored preferences through LockerPrefs accessors named getString2, getBoolean2 and getInt2. The "2" suffix says nothing, and it makes these calls look different from the plain put methods they pair with. Callers should read values through the ordinary getString/getBoolean/getInt names, with the same keys and defaults, so that the preference API reads consistently everywhere.

In MenuSettingActivity the signature text, the holiday and health flags, and the float-window flag are all read through getString2 or getBoolean2 on LockerPrefs.getInstance(this). Writes use plain names such as putBoolean, as the nearby CalendarFragment code shows, so the suffixed getters are the odd ones out. I want every reader to use getString, getBoolean and getInt instead. The keys stay exactly as they are, including the misspelled "signatrue" that has to match saveSettings, and so do the defaults: "" for the signature, false for holiday and health, true for the float window. Behaviour should not change, only the method names.

This is a project-wide rename, not a local one. GuardDialog, CalendarFragment, PhoneBodyguardActivity and LockInfoView all call the suffixed methods too, and LockerPrefs itself has to expose the plain names. I still need to check whether LockerPrefs already has getString, getBoolean or getInt with different semantics. I could add aliases instead, but that would leave two names for one read, so I will update every call site. A test should confirm that each key returns the same value and default through the new names, and that an unset "isOpenFloatWindow" still reads true.